On the sound diagnosis result screen, the seekbar's marks do not reliably follow the selected solution. Selecting an item should draw that item's number as the single highlighted mark, out of one mark per solution. This keeps the indicator consistent with the gallery.

Today MainDiagnosisAudibleResult calls vfb.setData with the list size right before setting up the gallery, and onItemSelected calls the same int setData with position+1. The view has no way to tell "how many marks" from "which mark is current". The first call is probably treated like a selection, or a selection probably overwrites the count. The comment even describes both meanings sharing one entry point. Rather than reorder the calls or add a separate setter name, I'm giving the view a long overload that takes the mark count. The activity then casts the size to long. The int path stays as the selection channel, so the onItemSelected call site needs no change. The overload and how the view stores the count still need to be written in the view class.

In SoundResultTest, after select(screen, 1), I'll draw the seekbar onto the RecordingCanvas from TitleAndDrawnTextTest. I'll assert that the only recorded word is "2#FFFFFF", the second of two marks. That pins down both that the selection is position+1 and that the count did not clobber it.